The renewal statistics list has no coverage for centralized (focus) rooms. Today only a whole-house renewal is checked, showing its old rent. A room renter who has rented for a year at one rent and is then renewed at a new rent should also show on the list reached from the centralized renewal entry, with both the old and the new rent. Without this check, a break in the room renewal flow would go unnoticed.

RenewTest already has a case for the whole-house side. It waits for the renewal list to read "共计：1", then asserts that the screen contains "原租金:" and "2900.0". Nothing drives the centralized path. That path registers the renter through AppFocusTenantsController/addTenants.action and renews through AppFocusTenantsContinueController/focusTenantsContinue.action, and the result is reached through R.id.renter_renew_focus. I want a matching test that sets up a centralized building and room and then goes through those same two endpoints, with the same parameters the app's forms post.

I use CenFixtures.building() to seed the building and its rooms, the same way the centralized tests do, rather than inserting rows by hand. I then add a renter to FR_1 in FH_1 at 2600, with a lease running from a year ago until yesterday, and read tenantsId from the response. Next I renew from today at 2850, with oldTime set to yesterday and a one-year limit, so the new term starts right after the old one ends. I build every date with Fx.day relative to today, so the test does not go stale.

The assertion has to pin three things. The count shows exactly one renewal. "原租金:" appears with the old rent 2600.0. The new rent 2850.0 shows as well. If only one of the two amounts appeared, the row might be showing a single rent twice, so I check both. I reuse Fx.from and StandIn.waitUntil the way the existing case does. The only new import is CenFixtures.